When InputAmbientMediaSource is asked for the number of an unknown enum value, it hands the error off to a helper with an unclear name, and nothing in the method itself shows that it fails. Readers and static analysis should see plainly that this path throws, and what kind of exception it throws.

Right now the unknown-enum branch calls Buffer$$ExternalSyntheticBUOutline0.m$1 with the message "Can't get the number of an unknown enum value." and then the void method simply ends. The method is only correct if that helper always throws, and nothing at the call site says so. A reader, or a flow check, could think execution continues. The helper also drags in an odd okio import that has nothing to do with protobuf. I'll throw an IllegalArgumentException with the same message directly at the call site and drop the import.

I'm choosing IllegalArgumentException because the failure is about a bad enum value passed in. That matches the ConstantsKt change for "device_id is empty". The scope-expansion and builder paths use IllegalStateException instead. I still need to confirm that m$1 threw IllegalArgumentException, so callers that catch it by type keep working. The getClass() null check stays first, so a null input still fails with a NullPointerException. A test should pass an unknown enum value and assert IllegalArgumentException with that exact message.